The fit-up screens tag their network requests with bare numbers like 1001, 1002 and 1003. The same values have to be matched by hand in each activity's success and error handlers. A typo or an edit to just one side sends the response to the wrong branch without any warning. The tags should come from one shared, named source so each call and its handler plainly agree.

In FitUpIndexActivity, loaderData calls getFitupIndex with the literal 1001. OnResquestError and OnResquestSuccess each compare requestCode against that same literal. The comment above the call even warns that both sites must change together, and nothing in the compiler enforces that. The sibling activities use the same pattern: FitUpCompanyActivity, CaseDetailsActivity, FitUpFormActivity and FindFitUpActivity. Some of them also use 1002 for collect and 1003 for cancel collect. My plan is to reference shared constants on NetUtils (NET_TAG_ONE and so on) everywhere. I won't define a private constant per activity, because the tags are a convention across the whole networking layer and NetUtils already owns the request calls.

The constants must keep the values 1001, 1002 and 1003, so routing doesn't change. They also need to be compile-time constants, or they can't be used as switch case labels. The comments that mention the numbers should name the constants instead. A test should check that each request's code still reaches the same handler branch, including the collect/uncollect toggle.